The LogUtil and JiudiantongUtil helpers are being moved to clearer, more explicit method names, and PhotosDialog still calls the old generic ones for its path logging and its "选择有误！" toast. It should use the renamed calls, logging the photo path at debug level and showing a short toast, so it stays consistent with the rest of the app and still builds.

While the cursor walks the media store rows, PhotosDialog logs each image path with LogUtil.log and then adds a PhotoFolder. When a selection is not valid, it shows "选择有误！" through JiudiantongUtil.showToast. Other classes are moving to LogUtil.logDebug and JiudiantongUtil.showShortToast at the same time, so this dialog has to follow or it will probably stop compiling once the old names are gone. I am using the new names the other callers use and not adding local wrappers, because the goal is one vocabulary across the codebase.

Behaviour should stay the same. The path string is the same, the message text is the same, and the loop and the PhotoFolder creation are untouched. I should still check that showShortToast uses the same duration that showToast had, and that logDebug is not turned off in a way that hides output the team relied on. I don't see a need for a unit test. Building the project and quickly opening the dialog and tapping an invalid selection to see the toast is enough.